After answering the image picker, the tests that attach a photo wait only for the "uploading" dialog to close. That does not prove the upload finished and left an address on the screen. They should wait until the screen actually holds the uploaded picture's address, and every photo-attaching test should wait the same way.

Today each test waits in its own way after Screens.answerPicker. OrdersTest waits until no dialog owned by the activity is showing. WalletAndMoreTest grabs the latest dialog and waits for it to stop showing. Dialog state is only a proxy. The latest dialog might not be the upload one, and a dialog can close on failure too. What the tests depend on is that the screen has stored the uploaded URL. The upload screens probably keep it in a private field named upPicUrl, so I read that field by reflection in a shared helper in Screens and poll it with StandIn.await until it is non-null.

An IllegalAccessException should not occur after setAccessible, so I rethrow it as an AssertionError. If a screen lacks the field, getDeclaredField fails loudly, and that is a useful signal. The callers in OrdersTest and WalletAndMoreTest switch to the helper. Their now-unused picker, file and collection imports go away, as do the picker and collection leftovers in the account test file. A test should show that submission happens only after upPicUrl is set.